The translation result window needs a single reporter that it can reach from Java without threading one through. It also needs to be able to hand over a missing translation result. Today a null result cannot be passed, and there is no shared access point. Callers such as the presenter expect both.

TranslateReporter currently holds the translation data in fields (result, imageUrl, sourceLang, targetLang). `setTranslateData` takes a non-null `TranslateResult`. The class registers and forgets its listener through `AppWorkerHelper`. The presenter calls `TranslateReporter.getInstance().setListener(...)` when the result window opens, so the reporter needs a static accessor. It should also accept a null result, probably because the data is reset or not yet available. I am adding a companion object that holds one eagerly created instance. It exposes `getInstance()` with `@JvmStatic` so the Java presenter can call it directly. Only one result window exists at a time, so a process-wide instance fits. Creating a fresh reporter per window would lose the data the bridge reads.

Making the parameter nullable only works if `this.result` is already nullable. I need to check that, and check that whatever reads `result` handles null. A shared instance also keeps stale data after a window closes. The existing forget/stop method should clear it, and I need to verify that it does. A test should confirm that `getInstance()` returns the same object each time. It should also confirm that `setTranslateData(null, ...)` is accepted and stores null.